In text lists that use row styles 8 or 9, the alternating row colours go wrong once the list scrolls. Rows that were first built for an even position keep the even colour even when they reappear at an odd position, and the reverse also happens. The zebra pattern becomes irregular. Each row should always show the even or odd colour that matches its current position, however many times rows are reused during scrolling. Rows in other styles should look the same as they do today. This matters because the striping is meant to help readers tell adjacent items apart.

Today getView in TextListAdapter sets the row background only in the branch where convertView is null. That is where the holder is inflated, text colours are resolved through ModulePageLayout.resolveTextColor, and the tag is attached. For rowStyle 8 it picks secondaryEven or secondaryOdd from the colour scheme by position % 2, and for rowStyle 9 it picks primaryEven or primaryOdd. When the list hands back a recycled view, the code only fetches the holder from the tag. The background stays whatever parity the view had when it was created. Recycling doesn't preserve position, so a view created for position 2 can be bound to position 3 and keep the even colour.

The fix is to move the style 8/9 background block out of the creation branch so it runs on every bind, right after the holder is obtained. The text colour stays in the creation branch. It depends on layout and rowStyle, not on position, so a recycled view already has the right one. I also considered caching the parity on the holder and updating only when it changes, but setBackgroundColor is cheap, and setting it every time is simpler and can't drift. I'm updating the comment to say the background is set on each bind, and I'm fixing the indentation of the block, which currently uses mixed spaces and tabs.

Styles 7 and below are left alone, so whatever background they get at creation stays unchanged. A test should bind a view at an even position, then pass that same view back for an odd position. It should check that the background changes to the odd colour for both style 8 and style 9. The grid adapter has a similar recycling issue with stale images, and that is being fixed alongside this.